The use-case Koin module still registers `IsLoggedInUseCase` and imports it. The import is also out of alphabetical order, sitting among the search result use cases. The binding looks like leftover wiring that nothing needs any more. I want the module cleaned up so it holds no stale registration.

Right now `useCaseModule` declares `factoryOf(::IsLoggedInUseCase)`. It sits in the middle of the search-result factories, and its import is wedged between `GetSearchResultProducts` and `GetSearchResultSummary`. That placement suggests it was added in passing alongside search work. My understanding is that nothing resolves it from this module now. That still needs a check: I should search the project for any `get<IsLoggedInUseCase>()`, constructor injection or `inject()` that depends on this binding. If a consumer exists, removing the binding would fail at runtime. So I'll confirm whether the class is still registered in another module. If it is, this entry is a duplicate, and I should check how the Koin setup handles two definitions of the same type.

No other code changes with this, so the fix is just to drop the import and the `factoryOf` line. I'm not moving it to a better-ordered spot, because keeping it would preserve a binding nobody uses. The right check is a Koin `checkModules`/verify test over the full module graph. It should show that every remaining definition still resolves without `IsLoggedInUseCase` coming from here.